The onboarding screen is hard to read and maintain because its step and text state go through helpers and types with opaque short names. The call that remembers saveable state, the integer step-state type with its getter, and the animated dot-width value are all named this way. Comments have to explain what each call means, and the notification settings screen and the onboarding step action use the same names. I want these to read as what they are, such as a remembered saveable default, a mutable int state and its int value, with no change to how onboarding or notification settings behave.

Today the onboarding composable gets its current step from wz4.c, fed an empty input array, a ProducerLambda(19) factory and flag 48, and casts the result to zo2. Every later read of the step goes through stepState.h(). The step is compared to 1 to compute isLast and to 0 to choose the "Get started" branch. It is also passed to SplitSummary, used as the key for the "onboard" transition, and compared to the loop index to size and color the two progress dots. The first-member name and the optional input come from the same wz4.c helper with InitialTextState factories and flag 0. Each dot's width is read as the V field of an ev0 cast from yf.a's state value.

None of this is wrong at runtime. The problem is comprehension. The comments exist mainly to translate the names: "stepState.h() is the current step", "wz4.c receives empty input arrays", "read from its state value V". Anyone changing the step logic has to keep that mapping in their head. The names also cross files. NotificationSettingsKt calls the same helper for its email state, and OnboardingStepAction stores its step as a zo2. Renaming only inside this screen would therefore leave the rest inconsistent.

I could add more comments, or a small local wrapper in this file, but both leave the opaque names at every other call site. Giving the helper, the type and its getter meaningful names where they are declared fixes every user at once. So wz4.c becomes SaveableStateUtils.rememberSaveableDefault, zo2 becomes MutableIntState with getIntValue(), and ev0 with its V field becomes FloatComparison with value. The declarations probably live in files I still need to touch and check, and every caller has to move with them. Here that means the onboarding screen, NotificationSettingsKt's emailState, and the field and constructor parameter of OnboardingStepAction. Anything else that references these names will need a project-wide search.

The rename must not change behavior, so I keep everything else exactly as it is. That covers the empty input arrays, the 48 and 0 flags, the remember-and-update pattern around each factory, and the composer.changed(savedProfile) checks that rebuild the text factories. It also covers the comparisons against 0 and 1, the two-iteration dot loop, the 22 and 6 targets with colors.c and colors.m, and the transition arguments. Unrelated opaque names such as yf.a, h82.b, ve2.e, ul and ql stay as they are for now. Widening this change would make review harder.

The comments need updating too, because several of them cite the old names. The note about empty input arrays should name rememberSaveableDefault. The step comments should say getIntValue(). The dot comment should say the size comes from the state's value rather than "V". Comments that only restate the new names can be shortened. The ones explaining non-obvious behavior should stay: factories being rebuilt when savedProfile changes, SplitSummary comparing the step on every call, and the replace group closing.

Compilation is the first check, since a missed caller of the old helper or the old type will fail to build. Beyond that, a test should pin down the behavior around the rename. Onboarding should start on step 0 with "Get started" enabled only for a non-blank name. Advancing should move to step 1, and isLast should follow. The dot matching the step should get the wide size and the highlight color. The name and optional input should survive being saved and restored. The notification email field should still flag a non-blank address that fails the pattern.